AppUtils has several names for the same two actions. A short message is shown through showMessage in some places and showTip in others, and a screen is opened through openActivity. The inconsistency makes the helper API harder to learn and to search. Callers should use one consistently named helper for toasts and one for starting an activity, as part of a rename that is underway across the codebase. What users see should not change.

In this activity, praiseComment sends a guest to LoginUI through AppUtils.openActivity. shareComment reports a missing QQ or WeChat install, or the share in progress, through AppUtils.showMessage. Related files use showTip for the same kind of short message and openActivity for the same kind of navigation. The fix is to use showToast and startActivity everywhere, so I am switching this file's calls over as well. The arguments stay the same: the context, the resource string or literal text, and the LoginUI class. I am not adding wrappers or keeping the old names as aliases, because a pure rename keeps the helper surface small. I still need to confirm that AppUtils offers showToast and startActivity with matching signatures, including the three-argument startActivity that takes an Intent, which other callers need. I also need to find and convert every remaining caller of the old names, or the build breaks.

I am leaving the behaviour alone on purpose. The fallback order in shareComment stays as it is: QQ falls back to WeChat and then Weibo, and WeChat falls back to Weibo. The login guard stays as it is. The existing SystemClock.sleep(2000) before the share starts is also left in place. A test only needs to check that the project compiles and that the login redirect and the toast text behave as before.